The error-correction decoder is hard to read and review because its helper types and methods are named after things they are not. The class that holds the field arithmetic and the class that holds polynomials are labelled as a generic value table and a "permutation". Operations read as "combine", "mix", "pick", "then", "size", "isFinished" and "valueAt". Reviewers cannot check the decoding steps against the standard field and polynomial maths without first learning this private vocabulary. Please rename these types and operations after the arithmetic they perform. Decoding behaviour must stay exactly the same.

The decoder in `ValueDecoder.transform` first evaluates the received word, as a polynomial, at successive powers from the table. If any of those values is nonzero, it builds a product of linear factors from the known positions in `pos`. It then runs `compose`, which repeatedly divides one polynomial by another and swaps them until the degree drops below half of `len`. `collectIndices` scans every nonzero table element and records where the locator evaluates to zero. `expandValues` forms a derivative-like polynomial from `multiply(index, coefficient(index))` and computes per-position corrections. The results are subtracted back into `v`. This is syndrome calculation, an extended Euclidean step, a root search and an error-value formula over a prime field. None of the current names say that.

The problem is purely naming. `Permutation` is a polynomial. `size()` is its degree, `get(i)` is a coefficient, `valueAt` is evaluation, and `isFinished` tests for the zero polynomial. `pick` is subtraction, `then` is negation, `scaleShifted` multiplies by a single term, and the static `Permutation.apply` dispatcher performs multiplication, or addition when the quotient is accumulated with selector -2003179731. On the field side, `encode` is exponentiation, `indexOf` is the logarithm, `decode` is the multiplicative inverse, `combine` is subtraction and `mix` is multiplication. `ValueTable.DEFAULT` is the PDF417 field. Once I see this, the polynomial type and field type get names saying so, and each method is renamed to match. The static `build`/`apply` entry points become `dispatch`, and `NoStackException.create` becomes `getInstance`.

I considered adding comments beside the existing names instead. Comments drift, though, and every call site would still read wrong. A rename keeps the maths visible exactly where it happens. I am limiting this to types and methods. Unclear local names such as `obfStringKey`, `tempStringKey` and `leftQuotientKey` stay for now, as do the `checkCounter`/`guardState` updates and the `37 / 0` branch. Their purpose is unclear to me, and reworking them would mix a behaviour question into a rename.

The risky part is mapping each old operation to the right new one, since several look alike. In a prime field, subtraction and addition differ. That means `combine(0, x)` must become `subtract(0, x)`, which is negation, and not `add`. I need to confirm this against the field class's implementation. Likewise `decode` must map to `inverse` and not `log`. It is used both to invert a leading coefficient and to turn an evaluation point back into a root. Meanwhile `indexOf` is the one that yields a position, so it maps to `log`. The integer selector arguments passed to `dispatch`, such as 473131621, 114661869 and -2003179731, must stay byte-for-byte identical. They probably choose the operation inside the dispatcher, so I won't touch them.

Beyond this file, the field and polynomial classes themselves need their class and method names changed. `NoStackException` needs its factory renamed, and every other caller of these types in the project needs updating, which I still have to track down. A build with no leftover references to the old names is the first check.

For tests, I want cases that fix behaviour at the public entry point `transform`. A clean codeword should return with `v` unchanged. A codeword with a few injected errors should be corrected, optionally with erasure positions in `pos`. A word with too many errors should raise `NoStackException`. Each case should assert the exact corrected array and return value, so that any mis-mapped operation, especially subtract versus add or inverse versus log, shows up immediately.